The route-selection screen calls EventBus and Picasso through single-letter methods (`e`, `a`, `b`) that are not part of those libraries' public APIs, so it probably fails to build or behaves unpredictably against the real libraries. Confirming a selection should publish the chosen schedule list, and each route icon should load as a 70dp square with the default image shown while it loads and when loading fails.

Right now the confirm handler, once `hasSelect()` passes, calls `EventBus.getDefault().e(currentShowSchedule)` and then finishes. The adapter builds each icon with `Picasso.with(mContext).load(bean.route_icon).a(...).a(...).b(...)`. Those names are unclear and do not match the normal library calls. Going by their arguments, the first `e` is the event post. The `a` that takes two `dpToPx(70, ...)` values is `resize`. The `a` taking `R.drawable.default_bg_300_300` is `placeholder`, and the `b` taking the same drawable is `error`. I'll switch to the named API methods with the same arguments instead of adding wrapper helpers. That keeps the behaviour as the comments describe it: the whole list is posted, selected and unselected items alike, and the icon stays square.

Other files probably have the same odd names and still need a look. The receiver of this event still has to filter on `isSelected`, since nothing about the posted payload changes. A test should check two things. First, confirming with a selection posts `currentShowSchedule` through EventBus and closes the screen. Second, confirming with nothing selected shows the toast and posts nothing.